The login sign-in screen relies on unclear names and bare literals. The password editor-action callback names its action id parameter `i`. The phone-code chooser result is matched on the raw request code 12 and the raw extra key "arg_phone_code". Readers have to guess what these mean, and the values can silently drift from the chooser's own. The wanted outcome is readable code with the same behaviour.

In the sign-in fragment, the password field's `onEditorAction` names its action parameter `i`, which tells a reader nothing. `onActivityResult` checks `requestCode == 12` and reads `getStringExtra("arg_phone_code")`. A comment is the only thing tying the 12 to the phone code chooser. If the chooser ever changes either value, this screen quietly stops picking up the chosen code. I rename `i` to `actionId`, matching what the framework passes. I compare against `PhoneCodeChooserFragment.REQUEST_CODE` and read `PhoneCodeChooserFragment.ARG_PHONE_CODE`, so the key and code come from the chooser and are defined once.

Those constants have to exist on the chooser with the values 12 and "arg_phone_code". The place that opens the chooser should probably use them too; that still needs a look. The existing comment about 12 now only restates the constant, so it can go or be reworded. Sibling login screens get the same clean-up, for example the phone confirm request code in the login fragment. A test should confirm that a RESULT_OK result with the chooser's request code still sets `tvPhoneCode`, and that an empty code still takes the else branch.